The friends screen still pulls its leading "back to segments" row from a stray class, PlaceholderLabel in the separate model2 package, while every other model it uses lives in app.model. Consolidate it onto the app.model entry type so model2 can go away, with no visible change to the list.

When FriendsFragment rebuilds the adapter's items, it clears the list, adds one leading IndexedLabel built as a PlaceholderLabel with -2, -2 and an empty string, then adds the results, sets selectedId from selectedRoomId and notifies. That first row is what leads back to the segment list. The type is the only import here from model2, which is unclear in this codebase. app.model.CountedEntry seems to fill the same role, so I swap the import and the constructor call and keep the arguments the same.

This only works if CountedEntry is an IndexedLabel and takes the same three constructor arguments. The adapter and the click handling probably check the -2 id or the entry's type to find the back row. That handling, and any other use of PlaceholderLabel, is in other files, and I need to look at it. A test should check that items[0] still carries -2/-2 and an empty label, that results follow it in order, and that tapping it still goes back to segments.